Attendance check-in over Bluetooth has three problems. The device's battery level is reported wrongly. The BLE scan keeps running after the search result comes in. And when the check submission request fails, the "打卡中，请稍候..." loading dialog stays up and blocks the screen. Wanted: the correct power value is sent, scanning stops once the search result is known, and the dialog always closes.

The handler that receives the scan outcome closes the loading dialog and updates the UI, but it never stops the LE scan. The scan therefore keeps running in the background and burns battery. I'll call bluetoothAdapter.stopLeScan(leScanCallback) at the top of handleMessage. That way every branch, both the failed search (what == 0) and the success paths, stops the scan in one place, and I don't have to repeat the call in each case. When submitting, the code reads device_power from getBleDeviceData(...)[1]. The power byte actually sits at index 2, so I'll switch that to [2]. Index 0 stays as the mark. I should look at getBleDeviceData to confirm what index 1 holds. The onError callback only shows a toast and leaves the dialog up, so it also needs LoadingUtils.closeDialog(loadingDialog).

CheckInFragment has the same problems: the same scan-stop in its handler and the same bleData index. I'll fix it the same way there. It also needs to close the dialog and show the server "msg" on a non-success response. Its getInstance should refresh the static date on every call. A test should confirm that the submitted URL carries the third parsed value as device_power, that the scan stops on both the found and not-found outcomes, and that the dialog is gone after a network error.